The constructor of ReportSkuFinishPageFragment_ViewBinding, which connects the fragment's fields to its views, wraps every lookup in an extra pair of parentheses that do nothing. This adds clutter, makes the binding harder to read than its siblings, and probably draws warnings from style checks. I want these field assignments to read plainly. The outcome must be purely cosmetic: the same fields bound to the same view ids and types, the same error text when a view is missing, and the history click handling left exactly as it is.

Right now the ReportSkuFinishPageFragment_ViewBinding constructor assigns nine fields on the target fragment: mCloseBtn, mErrorMessageLayout, mErrorMessageTv, mLoadingRl, mErrorLl, mErrorIv, mErrorMsgTv, mRetryBt and mTvCaseNumber. Each one comes from Utils.findRequiredViewAsType, given the root view, an R.id, a description string such as "field 'mCloseBtn'", and the expected class, for example OverlayCloseButton.class or HKTVTextView.class. Every call sits inside a pair of parentheses. Those parentheses don't group anything, and there is no cast in front of them. They probably remain from a cast that was dropped once the lookup started returning the requested type directly.

The fix I want is the smallest one: remove the outer parentheses and change nothing else. The code does suggest other paths. I could rewrite these lookups with plain findViewById, or drop this binder in favour of another binding approach. Either would change how a missing view is reported, since the description strings feed the error message. Either would also turn a readability cleanup into a behaviour change. So I keep every id, every description string and every class argument exactly as they are. The expression's type and evaluation stay the same.

Edge cases are few, because nothing here affects runtime behaviour. The one thing to guard against is slipping while editing nine near-identical lines. It would be easy to pair an id with the wrong field, or to change a class literal, for example swapping HKTVTextView for TextView on mErrorMessageTv. I go through each assignment one at a time and keep field, id and type in their current pairing. The click wiring for llGoToHistory comes next, with its debouncing comment about not pushing the history page twice. I leave that code as it is. Other binding classes in the project may carry the same redundant parentheses. That still needs a look, and any similar cleanup there should follow the same rule of changing nothing that matters.

For tests, I want to pin down that binding still works the same way. Inflating the fragment's layout and constructing the binding should leave all nine fields non-null and of the expected types. A layout missing one of the required ids should still fail, and the failure message should still name the field through its description string. Existing tests that exercise this fragment should pass without changes, since the compiled behaviour should be identical.